The template detail screen shows a résumé image that is only scaled to fit the screen width. Tall template images need to be zoomable and pannable so users can read the fine text, and the image should load only when the view is actually drawn, not all at once. The existing detail-screen test must keep checking the title and the width-fit scale.

Today `MubanDetailActivity.iv` is a plain image view. The test waits until `getDrawable()` is non-null, then reads `MSCALE_X` from `getImageMatrix()` and expects it to equal the display width divided by 48, presumably the test image's width. I am replacing `iv` with a zoomable image view that decodes its image lazily when drawn. It exposes `isReady()` and `getScale()` rather than a drawable and an image matrix, so the test's current checks no longer fit.

Robolectric draws no frames, so a view that loads its image on draw never becomes ready in a test on its own. Inside the `await` I draw `iv` onto a 1×1 bitmap canvas myself and poll `isReady()`. Then I assert `getScale()` against the same width/48 value, which still pins down the fit-to-width behaviour. The `Matrix` import goes away. The checks that the activity finishes when the intent has no entity or bad JSON stay as they are. The activity, its layout and the build dependencies also need updating, and the view's initial scale has to come out as fit-to-width.